The main map does not follow the device. The location client appears never to be connected, so no fix reaches the app. When the device moves, stations and places are still looked up around the old cached location rather than the new fix. The nearby-station search also seems to run only once, so later moves bring no fresh petrol-station markers. After a move, the map should reload stations and places around the device's actual position, every time it moves.

Right now the constructor builds apiClient with LocationServices and registers the callbacks, then passes the client to LocationTracker.getInstance. It never calls connect, so the tracker probably never gets a fix. The move handler stops the geofence service and reads locationCache.getCurrentLocation(). Nothing on that path writes the tracker's newest fix into the cache, so petrolStationMapper.loadStations, routeLoader.requestPlacesAround and trafficManager.requestStationsAround all get the stale location. I will connect the client right after building it. In the move handler I will take lastLocationProvider.getLastLocation() and, if it is not null, wrap it in a LocationContext with no extras and set it as the current location before reading it back. A null fix leaves the cached location as it is.

The station search is an AsyncTask held in trafficManager.gasStationRequester. requestStationsAround creates one only when the field is null, and it only checks that the task is not RUNNING before running it. A finished AsyncTask cannot be executed again, so I clear the field first. That makes requestStationsAround build a new task and register itself as its listener. If an older search is still running, nothing here cancels it, so that case still needs a look.

The listener interfaces are being renamed elsewhere, so the four overrides become onPlacesLoaded, onPlacesCleared, onMarkersRemoved and onMarkersCleared, and each still calls refreshLocation. A test should place the device at a fixed coordinate and check that Tankerkoenig pins appear around it. It should then move the device and check that the stations reload around the new fix.